Grid spacing decorations are scattered across many packages as separate copies, with differing field names such as mSpanCount versus spanCount. We want every screen, including the user panel dialog, to use one shared grid spacing decoration, so spacing behaves the same everywhere and there is only one copy to maintain.

The user panel dialog imports its GridSpacingItemDecoration from com.app.base.ui.decoration. When the action list arrives, it sets the layout manager's span count to the number of actions. It also sets the decoration's mSpanCount to that number, because a decoration with the wrong span count computes spacing for the wrong number of columns. Other screens import near-identical decorations from their own packages. The moment grid also calls its RecyclerView's remove and add decoration methods through the unclear names b and a. I am pointing all of them at the shared com.obvovik.base.view.list.GridSpacingItemDecoration, which exposes a public spanCount field.

In this dialog, that means the import changes and mSpanCount becomes spanCount. Keeping the span count mutable on the decoration matches how this dialog and the moment grid already update it. The constructor arguments in this file still need a check. The shared class takes spacing in dp and multiplies it by the display density, so callers that passed pixels would end up with wider gaps. It also returns no offsets when the position is negative or spanCount is zero or less. A test should pin down that with 2 and 3 actions the left and right offsets match the column count.